On the profile screen, changing your phone number to one from the newer mobile ranges (147, 177 or 184, for example) does not reliably save, and the number never reaches the stored profile. Separately, when saving any profile field fails, either because the server cannot be reached or because it returns an error page instead of a proper reply, the user is not reliably told. Each of the seven edit screens (name, phone, sex, birthday, age, address, self-introduction) should report "修改…未成功" for its own field, every time, without crashing. Valid numbers from these ranges should save.

The phone edit screen probably checks the number against a pattern of allowed mobile prefixes before sending it. That pattern most likely predates the newer ranges and rejects numbers like 147, 177 and 184, so users who hold them cannot update their profile. The login side probably has the same issue when sending a reset code, since its tests cover 147, 177, 181 and 184. The save path for all seven revise screens probably assumes a well-formed JSON reply. When the connection fails, or the server answers with an HTML error page, the failure is likely either swallowed or thrown while parsing, and no "修改X未成功" toast appears.

I would rather widen the prefix check to accept the current ranges than remove validation entirely, because the empty-field message "用户电话不能为空" and the other existing checks should still apply. Each screen builds its own request, so I need to treat a network failure and an unparseable body the same way and route both to that screen's failure toast. Catching only the connection error would leave the error-page case able to crash or stay silent. A single handler shared by the seven screens would be tidy, but first I need to check how each screen currently handles the reply, since they may differ.

There are edge cases to cover. The failure must be reported on repeated attempts, not just the first one. The same user moves from an unreachable server to a server returning an error page, so any cached state or flag from the first failure must not suppress the second toast. On the login side there is a related concern: a reply that arrives after the host screen has been destroyed should be dropped rather than shown as a toast.

The new phone test should save three numbers in turn through the phone screen and confirm each one ends up as PHONE in the stored person_detail for user 9002. The failure test should loop through all seven screens twice, first with the server unreachable and then with it returning a malformed reply for command 10120. On each pass it should wait for the field-specific toast and reset the toasts between screens. At the end it should assert that the server received exactly seven 10120 calls, one per screen in the malformed round, with none in the unreachable round.